Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text, and the copies behave differently: some return null when no toast was shown, others throw. The toast lookup should live in one place shared by all tests, so that every test reads toast text the same way and the layout detail (R.id.textView1) is kept in one spot.

Right now MasterMainTest, MasterSpecTest, ClientOrderFormTest, RegistrationTest and MasterOrderTest each define a static toastText() that pulls ShadowToast.getLatestToast(), digs into its custom view and reads the TextView with id textView1. Only MasterMainTest and RegistrationTest guard against a missing toast and return null. The others dereference straight away and would throw a NullPointerException. This matters for waitUntil in MasterMainTest, which polls and compares with "...".equals(...), so it needs a null-tolerant result while nothing has been shown yet.

All of these extend AppTestBase, so the natural home is a single toast() helper there. That is better than keeping per-class statics or a separate utility class. I'll make it null-safe, so polling keeps working and assertEquals calls just fail with a clear mismatch instead of an NPE. Then I delete every local copy and the now-unused ShadowToast imports, and switch each call site to toast(). The TextView imports may still be needed by other helpers such as text(), so I'll leave those alone. The existing assertions on exact messages, like "Создайте Профиль" and "Сохранено", already pin the behaviour. They should keep passing unchanged.